The project has several generic RecyclerView adapter base classes living in different packages: `CommonRecyclerAdapter` in `adapter` and in `app.base`, and `BaseRecyclerAdapter` in `base`. Screens import whichever one they find first, so the same job is done in incompatible ways. The guard list in IGuardFragment should use the project's shared recycler adapter base, so that one adapter convention applies everywhere and the old duplicates can go.

IGuardFragment builds an anonymous `CommonRecyclerAdapter<GuardBean.DataBean>` over `guardList`, which holds every guard entry except the first. That entry sits in the header views. The adapter overrides `getItemLayoutId` to return `R.layout.item_i_guard` and `bindItem` to fill `avatar`, `tvNickName` and the other views through `holder.findView`. The `adapter` field is typed as `CommonRecyclerAdapter` as well. Other screens are moving to `BaseRecyclerAdapter` under `app.base`. I am switching this fragment's import, field type and anonymous subclass to `BaseRecyclerAdapter`, keeping the `(guardList)` constructor, and I probably should check why I am importing it from `app.adapter` rather than `app.base`.

The unified base has a different name for the layout hook. The layout hook is `getLayoutId4`, an unclear name that I keep as the base declares it. The view holder type becomes `BaseRecyclerAdapter.BaseViewHolder2`. The binding body can stay the same as long as that holder still offers `findView` by id, which needs a look. I keep the header split and the in-place updates to `guardList` followed by `notifyDataSetChanged`. A test should check that the list shows only the entries after the first and that each row shows its own avatar and nickname. Other users of the old classes need the same migration before those classes can be deleted.